When a request keeps failing and all retries are used up, the subscriber sees a normal completion instead of the failure, so callers cannot tell that the request never succeeded. After the last retry fails, the original error should reach the subscriber, with the same retry limit.

Right now the retry handler zips each error with Observable.range(1, MAX_RETRIES) and flat-maps the count into getRetryTimer. After three errors the range is used up, so the zip completes. retryWhen treats a completing handler as a signal to complete the source, so the fourth failure is swallowed and the caller gets onComplete. I will extend the range to MAX_RETRIES + 1. In the zip function, a count above MAX_RETRIES becomes Observable.error(e) carrying the actual error, and lower counts still go to getRetryTimer. The flatMap then just flattens whichever observable comes back. This keeps the existing zip-and-timer shape and keeps the real exception instead of a made-up one. I still need to check that getRetryTimer returns an Observable<Long> so the two branches share a type. The doc comment on MAX_RETRIES also needs updating to describe the extra number.

Edge cases: a source that fails fewer times than the limit should still succeed after its timers fire. The "Trying to retry request" log should only fire for real retries, never for the error branch. A test should use a source that always fails and check two things. It should be subscribed exactly four times, and the subscriber should receive the original exception rather than a completion. A second test should check that a source which recovers on its third attempt emits its value normally.